On the call-car-now screen in dispatch mode, the fare area offers a refund-rules row and a price-rules row. Tapping the price-rules row does not yet lead anywhere useful: riders cannot see how the operating company prices the trip, such as its start fare in normal hours and at peak times. Tapping it should fetch that company's rules for the current trip and open them on their own page, with back returning to the call screen. The refund-rules sheet should also be checked end to end, including closing it, so neither regresses.

The call-car-now test goes from the fare estimate straight to "立即叫车" and payment, so neither rule entry is exercised. The price-rules row is wired through RouteLambda kinds 1 and 2, and I think the trouble is that no ActionLambda exists for CallCarViewModel or ConfigViewModel. The row therefore has nothing to run. I'll add those two overloads. Each reads the trip's order_type and line_id from the view model's current bean, defaulting to 0 when the bean is null. Each then launches in viewModelScope: CallCarScheduleRequest for the call-car view model, with a same-city flag from comparing start and end city ids, and OrderLineFetcher for the config one. Both take one shared callback. Reusing these fetchers seems better than a new request type, because they already carry the rules for a line.

The callback pushes PriceRule onto NavigationState.backStack with a SLIDE transition, and only when the rules are non-null. That way a failed fetch leaves the rider on the call screen and never shows an empty page.

In the test, the rule rows and the call button sit below the default 470dp Robolectric screen, so the class needs an h900dp qualifier. For the refund sheet I tap "退改规则", wait for the driver-arrival cancellation text, then close the sheet. The close icon probably has no text, so I find the clickable node whose bounds overlap the "取消规则" title vertically, tap it, and assert the title is gone. Then I tap "计价规则", wait until PriceRule is on top of the back stack, and pin down "起步价", two "35 元" values and one "30 元", which should match the stub's fixture for usual hours and the morning peak. Pressing back must return to the call screen so the rest of the test can still submit to PayOrder.